Several IPC calls have no typed method wrapper inside the sealed PassportMethod hierarchy: logout, perform sync, update avatar, send auth to track, get uid by normalized login, get auth cookie and update auth cookie. Their performers (LogoutPerformer, UpdateAvatarPerformer, DeviceAuthorizationPerformer2 and the uid-by-login lookup) cast to and read from such types, so today they cannot build or reach their arguments. Each call needs a typed view of its Bundle arguments, so that performers read the uid, url, track data, login, host and force flag without handling raw keys.

PassportMethod is a sealed class. Each subclass pairs a MethodRef with the call's Bundle and exposes its arguments as getters. The passportUid() helper serves the uid, and singleton keys such as UriMethod.INSTANCE read the rest. The performers now implement the untyped Performer interface and cast the incoming PassportMethod to a specific subclass: LogoutMethod, UpdateAvatarMethod, SendAuthToTrackMethod or GetUidByNormalizedLoginMethod. Those subclasses are missing, and so are the ones for perform sync and the two auth-cookie calls. That gap is what blocks the performers.

I follow the existing pattern, with one small class per call and lazy getters over the Bundle. Logout and perform sync need only the uid. Update avatar adds a url, read through UriMethod and cast to Uri. Send auth to track adds the track id, device code and user code. Get uid by normalized login carries only the login string. The cookie calls carry the uid and the host. For update cookie I name the flag shouldStore but read it from ForceUpdateKey. The public API calls it "force", meaning fetch and store a fresh cookie even when one is already stored, so I document that mapping on the class. Getters rather than eager fields keep a missing key from failing at construction, and I mirror how GetLocationIdMethod and its neighbours are written.

Some things still need a look. The matching MethodRef entries must exist, and so must the key objects TrackIdKey, DeviceCodeKey, UserCodeKey, NormalizedDisplayLoginKey, HostKey and ForceUpdateKey. Whatever builds these methods from a MethodRef and a Bundle probably has to map each new ref to its class. The Robolectric test puts the login under "normalized_display_login", so NormalizedDisplayLoginKey has to read that same key. The test should pin down two results: a stored account with that normalized login resolves to its uid, and an unknown login fails with AccountNotFoundException.